The audio bar in the web view screen hides itself through a separate animation listener that duplicates the one used for the video controls. One shared "hide the view when its slide-out animation ends" behaviour is wanted for both screens, so the audio bar and the video controls stay gone after animating out and only one copy of this logic needs to be maintained.

Today HideViewOnAnimationEnd takes a VideoViewActivityNew, so only the video activity can use it. WebViewActivity hides its audio bar with its own HideAudioBarAnimationListener, which probably does the same thing: set the view hidden once the slide-up animation finishes. The one thing blocking reuse is the constructor's activity type. WebViewActivity extends BaseActivity, and VideoViewActivityNew probably does too, so I widen the field and the constructor parameter to BaseActivity. That is cheaper than adding an interface, and I will check that nothing in the listener calls a method that only VideoViewActivityNew has.

WebViewActivity then passes itself and audioCtrl into the shared listener. Once nothing references HideAudioBarAnimationListener, I can delete it. I also update the class comment to name both the video controls and the audio bar. setFillAfter(true) stays as it is. A test should check that after the audio bar's slide_up animation ends, the bar is not visible, and that the video controls still behave the same.